The default-argument helpers in LprEventRepository build an "empty" LprFilters by calling the synthetic-style constructor with seven nulls, a 127 mask and a trailing null. That spelling is hard to read, depends on LprFilters' internal default-mask layout, and breaks quietly if its fields change. The helpers should get a default LprFilters the ordinary way, with identical behaviour.

When bit 8 of the mask is set in the listEvents default helper, or bit 4 in the second helper, the code now builds a defaulted LprFilters with `new LprFilters(null, null, null, null, null, null, null, 127, null)`. A comment nearby says the 127 is the mask for LprFilters' own default constructor and marks all seven fields as defaulted. So these call sites hard-code how many fields LprFilters has and what its default-mask convention is. If a field is added or reordered, the 127 and the null count go stale, either silently or as a compile error far from LprFilters itself. I want to call the no-argument constructor, `new LprFilters()`, so that LprFilters decides its own defaults.

This depends on LprFilters actually exposing a public no-arg constructor that yields the same all-defaulted object. I still need to check that, and add one there if it is missing. That is probably among the other files being touched. The comment about 127 no longer describes anything once the call changes, so it should be removed or reworded. Callers with other mask bits are unaffected. A test should show that passing the filters bit produces an LprFilters equal to one built with the old explicit-mask constructor, meaning every field is at its default, and that filters passed explicitly are forwarded unchanged.